When the server sends several commands (C102, C104, C109) close together, the M003 acknowledgement sent back for a command can carry the flow id, type and context of a later command instead of its own. Each M003 should echo exactly the values of the command it answers, so the server can match acknowledgements to requests reliably.

Right now the socket reading loop parses each SocketsAskMsg and immediately writes oldFlowid, oldType and orderContext into static fields, then posts a Message whose obj is just the integer code. The handler runs later, on its own thread, and calls sendStateUpdate, which reads those static fields. If a second command is parsed before the handler has processed the first, the fields are overwritten and the first M003 goes out with the second command's values. The reader also updates these fields for message types the switch ignores, so even an unknown type can corrupt a pending reply. Adding locking around the fields would not help, because the gap is between posting and handling, not a concurrent write.

So I will attach the parsed SocketsAskMsg itself as message.obj and move the three assignments into handleMessage, just before sendStateUpdate. Each handled message then carries its own values, and the fields are only written on the handler thread, in the order messages are handled. Unknown types no longer touch the fields at all. The handler now casts obj unconditionally, so I still need to check that nothing else posts to this handler with a different obj. A test should send two commands back to back and check that each M003 echoes its own flow id, type and context.